The modifier block in the nomenclature card no longer builds. NomenclatureModifierView and NomenclatureModifierModel have changed their API: actions and data are now set through setter methods, and the model field is called modifiersList. The extension needs to follow that API so the card compiles again and keeps showing kit modifiers.

Right now the extension assigns the actions and data properties directly on NomenclatureModifierView. It also builds NomenclatureModifierModel with a modifiers argument. The view and model now expose setActions, setData and a modifiersList parameter, so the code fails to compile. Neighbouring card extensions have moved the same way: the price/balance one renamed its model fields and collects with store.states.collectWhenStarted, and the new marking extension calls setData on its view. So the fix is to call the new setters and rename the named argument. I'm not adding wrappers on the view to keep the old property syntax alive.

Behaviour should not change. Each state still replaces the whole model, and the first emission still creates the lazy view. A null modifiers list still maps to an empty list through orEmpty. Whether setData redraws as fully as the old setter did still needs a look. A test should check that a kit state with and without modifiers reaches the view as the expected model.